In DepartPersonAdapter, and in the sibling list adapters, the bound item is held in a local named `channel` even when it is a person, department, tag, newspaper or site. That misleads readers. Each variable should be named after what it holds, with no change in behaviour.

In DepartPersonAdapter's onBindViewHolder, the element fetched from datas is a DepartPersonResult.DepartPerson, yet it is called `channel`. It is used to set the title from getNickname and is passed to the context's OnItemClick.onClick when the context implements that interface. The name was probably carried over from a channel adapter that these were copied from. Renaming it to `person` makes the binding read correctly. It is a local final captured by the anonymous listener, so the rename is purely lexical and nothing about the click path or the instanceof guard changes.

I'm doing the same across the related adapters: DepartAdapter, SelectTagAdapter, NewsPaperAdapter, NewsPaperDepartAdapter, NewsPaperDepartPersonAdapter and PathSelectAdapter. Where an adapter declares its own OnItemClick parameter named `channel`, I rename that too, and I fold the redundant `holder` temporary in onCreateViewHolder into a direct return. No test should be needed beyond the build compiling and the click callbacks still delivering the same object.